The DravaVoAd banner misbehaves over its lifetime. It starts listening for GPS updates as soon as it is built, even when the app never asks it to report location. Scheduled refreshes touch the WebView from a background thread. Calling loadAd again can stack duplicate refreshes or fail outright once the retry timer has been cancelled. When the hosting activity is destroyed, nothing stops the timers or the location listener, so ads keep reloading and GPS stays on.

The ad should listen for location only when GPS reporting is enabled. It should load on the UI thread, refresh once per interval no matter how often loads are requested, and stop everything when it leaves the screen. The InMobi view has the same leak and needs the same fix.

Today the DravaVoAd constructor calls requestLocationUpdates for the GPS provider whether or not setReportGPS is ever turned on. loadAd schedules an AdRetryTask on _timer when GPS reporting is on and no latitude has arrived yet. That task cancels _timer when it finishes and calls retrieveAd directly on the timer thread. retrieveAd loads the WebView and, when _refreshInterval is positive, schedules an AdRefreshTask on _refreshTimer. That task also calls webView.loadData from the timer thread. None of this is ever torn down.

Several problems follow from that. WebView calls belong on the main thread. A second loadAd after the retry task has cancelled _timer would try to schedule on a cancelled Timer, which java.util.Timer rejects. Every retrieveAd adds another fixed-rate refresh task to the same _refreshTimer, so the refreshes multiply. Nothing ever cancels the timers or removes the listener.

My plan keeps the existing structure. setReportGPS(true) requests updates and setReportGPS(false) removes them. Both loadAd and retrieveAd cancel their timer and replace it with a fresh Timer before scheduling, so only one retry or refresh task is ever live and rescheduling never hits a dead timer. Both tasks post their loads through activity.runOnUiThread. An onDetachedFromWindow override cancels both timers and removes the location updates. Tying cleanup to detachment needs no new public method, and a destroyed activity detaches its content view anyway. A separate destroy() call would be easy for callers to forget. InMobiAdView gets the same treatment: its geo-info reset timer becomes a field it can cancel on detach, and UserInfo gains a way to switch off location updates.

The existing tests need to be tightened to pin this down. They keep an ActivityController so they can drive pause, stop and destroy, and they set the ad as the content view so destruction really detaches it. The GPS test checks that no listener is registered before setReportGPS is called.

The retry test waits long enough for the retries to run out. It then asserts nothing is loaded yet, which shows the final load is posted to the main looper rather than run on the timer thread. After that it calls loadAd a second time to prove the retry timer can be rescheduled and produces a new load. Finally it destroys the activity and expects the listener list to be empty.

The refresh test calls loadAd twice with a 2-second interval and swaps in a WebView subclass that counts loadData calls. After 3 seconds the count should still be 0, because the refresh is queued for the UI thread. After idling the main looper it should be exactly 1, which shows the duplicate refresh task was cancelled. After destroying the activity, sleeping past another interval and idling again, the count must stay at 1. The InMobi test likewise checks that destruction clears its location listener. One edge case still needs a look: a refresh already posted to the UI thread just before detachment could still run. The tests only require that no new refresh is scheduled after destroy.